The list item type in app.list is still called RustListItem, a name that leaks an implementation detail into every consumer, including the RecyclerView item holder. It should carry a neutral, implementation-agnostic name so list code reads cleanly and does not need to change if the backing source does.

ItemViewHolder keeps the current element in a public field typed RustListItem and exposes getItem(int position), which delegates to adapter.getItem(position) and so reads from the bound ListState rather than from the field. Both the field type and the return type, plus the import from app.list, name the Rust-flavoured type. Once the type is renamed to ListItem in app.list, this file no longer compiles unless those three references follow. I rename rather than add a type alias or wrapper, because Java has no aliases and a wrapper would mean copying data for no gain.

The behaviour stays identical. Only the type name changes, and getItem still defers to the adapter. The other files probably also need a look: the adapter's getItem signature, ListState, data-binding layouts that reference the class by its fully qualified name, and any subclasses reading the item field. A compile plus existing list tests is enough. Any binding expressions that use the old name should be checked, since those fail only at build time.